Key frame 0 of an action is handled differently from every other key frame. Setting an action marks frame 0 as a key frame at once, but the next animation tick clears that before game logic can act on it consistently. As a result, attacks or effects tied to the first frame can fire at the wrong moment or be missed. Frame 0 should report as a key frame for exactly one game frame, following the tick, the same way later key frames do.

Right now setAction resets frameIndex, ticks and the state bits, then sets keyFrame to isKey(0) straight away. nextFrame, though, starts by clearing keyFrame. So the frame-0 flag is live only between setAction and the next tick. Whether logic sees it depends on whether that logic runs before or after nextFrame in the same game frame. Later key frames are raised inside nextFrame and stay true for the game frame after that tick. I want frame 0 to follow that same rule. I will make setAction leave keyFrame false and set a private pending flag instead. The first nextFrame after it then clears the flag and sets keyFrame from isKey(frameIndex), then returns without counting a tick. The alternative is to keep the eager assignment and skip the clear in nextFrame. That would need its own special case and would still leave the flag showing during the rest of the tick that called setAction.

Returning early means frame 0 lasts one game frame longer than its frame time. I accept that, because it stops the first tick both reporting and advancing. If actions is null, nextFrame returns before the pending check, so the flag just waits. I am also updating the class comment to state the rule, and the actions field comment to list the sixth value, bits. Callers that read keyFrame right after setAction probably need a look. A test should pin down four things. keyFrame is false right after setAction. After one nextFrame it matches key bit 0, with frameIndex unchanged. It goes false on the following tick. Later key frames behave as before.